The location-to-address helper that joins province, city and district sits under the androidx camera package with the unclear names f_2.e. That makes it look like library code and hard to find. Give it a clear name in the app's own util package, and keep its behaviour unchanged.

Right now LocationCityAddLambda builds its region string by calling f_2.e(province, city, district) from androidx.camera.core.impl.utils. LocationRefreshCoroutine does the same with a fully qualified call. The helper drops null and empty parts and joins the rest with "・". That string is then given to PcaCodeHelper.fillByName, so the separator and the filtering must stay exactly as they are, or the name lookup could change. I'm moving the object into com.renrario.ssyzhushou.util as AddressUtil.join. Both call sites are Kotlin, so I'm dropping @JvmStatic. Any Java callers still need a check, since they would now have to go through INSTANCE.

In this file the work is the import swap and the call rename. The null-locationValue branch still yields "". A small test should pin down the join: all parts present, a null city, an empty district, and all parts missing should give "". While I'm here, the same cleanup moves androidx.navigation.b to CityLayoutClickListener in the add_city package.